The story list adapter loads each story's thumbnail through image-loader calls whose names are unclear and say nothing about what they do. The thumbnail should load through the image library's readable public API, so maintainers can follow it and later library updates don't break it.

In onBindViewHolder, StoryAdapter sets the title and description, then hands filteredStories.get(position).imageUrl to Glide. It does this through a chain of one-letter calls: com.bumptech.glide.b_2, then e(context), k(), v(url) and u(holder.image). The call order reads like with, asDrawable, load and into. But nothing in the code states that, and these names are not part of the library's documented API. So the call is hard to review and fragile. I'll import com.bumptech.glide.Glide and write Glide.with(context).asDrawable().load(imageUrl).into(holder.image). That keeps the same sequence of steps.

I'll keep asDrawable() explicit rather than dropping it. load() on the plain request manager probably does the same thing, but keeping it makes the mapping one-to-one with the old chain. ChatListAdapter has the identical chain and needs the same treatment. Other places that reach into library internals, such as the dialog builders and the action bar, also need a look. A test should check that a bound row still shows the image for its URL. After filtering, it should show the right image at each position.